The cursor constructor in Post reads the image columns into locals called `ig`, `iw` and `ih`, and related code uses `im`, `is`, `je` and `ftz`. These cryptic names make the image and date handling hard to read and review. Rename them descriptively without changing behaviour.

Right now the cursor constructor reads the image URL, width and height from `NUM_COL_IMAGES`, `NUM_COL_IMAGES_WIDTH` and `NUM_COL_IMAGES_HEIGHT` into `ig`, `iw` and `ih`. A non-empty URL becomes a single-element `list_images`. An empty one leaves `list_images` null, not an empty list. The logic is fine, but `ig` in particular says nothing about what it holds. I'll rename the three locals to `imageUrl`, `imageWidth` and `imageHeight` and keep the `equals("")` check and the null-list behaviour exactly as they are. I won't reshape the logic, for example by switching to `isEmpty()` or always allocating the list. Callers probably depend on the null case, and this should stay a pure rename.

The same terse style shows up in the `Image` constructor parameters, in `PostListItem` (`im` and `is`), and in the `DateDeserializer` locals (`je`, `sjeStr`, `ftz`). I'll rename those in the same pass so the naming is consistent. Since behaviour doesn't change, the existing tests just need to pass. Worth checking are a cursor row with an empty image URL, which should give a null list, and a populated row, which should give one `Image` with the right dimensions.